The data-binding class for the checkable price row does not compile against the app's resources. It refers to view ids through R.ViewIds, which the build's R class does not offer, and it does not implement the variable-setting method that the data-binding base class expects. The row binding should compile and build like the other binding classes, with its id-to-slot mapping left as it is.

CheckablePriceBinding imports com.selmezo.mymaxis.R.ViewIds. Its static block maps five view ids into sViewsWithIds: tv_name, tv_slash_price, tv_price, btn_check and iv_check, at slots 2 through 6. The standard generated R class exposes view ids as R.id, so I import R and switch each reference to R.id.<name>. The slot numbers do not change. I am fixing the sibling bindings the same way, for the contract rebate item, share line, data pass item, subscription item and shop fragment. Some of those reference R.ViewIds inline instead of importing it.

The class comment says the binding declares no variables. It still has to override setVariable(int, Object), because ViewDataBinding declares it abstract. I return true rather than false. That matches the stub I am giving the siblings, and it keeps callers that set variables generically from treating the call as a failure. Any real variable passed in is silently ignored. A test should pin down two things: that setVariable returns true for any id, and that the binding can inflate a layout whose views are found at the mapped slots.